The location-sharing screen treats every remote-related record as one kind of object, although a sharing service's settings and a shared contact or device are different things with different fields. The service addresses it needs for sharing requests, such as the retrieve address used to list who we share with, who shares with us, invitations and state updates, don't belong to a contact record. Lookups of a contact by account name also expect a list where a single record is meant. The screen should use the right record type for each lookup, so it builds and keeps talking to the sharing server correctly.

The screen calls remoteDB.getRemoteServiceDBInfo(this, "PWGPSTracker") in several places: when loading the list of users we share with (request 266), in the result handling for the "share" type, in acceptInvitation, in the MENU_SEND_INVITE branch, in updateRemoteStateOnServer, in the delete path, and in the reply handler that chains the 275 request for users sharing with us. Each call stores its result in a RemoteDBInfoType and then reads r.retrieveaddress to build the HTTP GET.

The record classes are now split by table. RemoteDBInfoType describes one row of the remotes table: a contact or device with its last fix, account name, invite state and similar fields. It has an address field but no retrieveaddress. The service row, with its send and retrieve type, format, address, extra commands and account, is RemoteServiceDBInfoType. So every variable that holds a service lookup has to use the service type. Otherwise r.retrieveaddress no longer resolves, and the variable's type would wrongly describe what it holds. getRemoteServiceDBInfo probably already returns the service type, but that still needs a look.

The fix here is to change the declared type at each service lookup and leave the field accesses alone. The service class keeps the same retrieveaddress name, so the request strings, request codes (266, 275) and the query parameters built from Globals.mLoginUserID and Globals.mLoginUserName stay exactly as they are. I could route everything through one shared type with optional fields, but that would bring the confusion back. The contact class is read by native code by field name, so adding service fields to it is not an option either.

The other spot is the account-name lookup in the "share" result path, remoteDB.getRemoteDBInfo(this, 8, null, accountName, null, null). It is declared as an array of RemoteDBInfoType and then tested with r != null. That lookup is meant to give back one contact row, so the variable becomes a single RemoteDBInfoType. I need to check what getRemoteDBInfo actually returns for that mode, and make sure the code after the null check reads fields from a single record and does not index into an array. The null check itself stays.

Other callers of getRemoteServiceDBInfo and getRemoteDBInfo elsewhere in the project probably need the same treatment. Any native code that fills these objects by field name must also agree with the class it gets. Both are worth a look, though this screen is the part I am changing now. I am not changing behaviour around the lookups, including what happens if a lookup returns nothing.

For testing, the first thing is that the screen compiles against the split classes. Beyond that, a test should confirm that the 266 request for sharing users goes to the service's retrieveaddress, and that a 266 reply for a "share" type issues the 275 request to the same address with the right account id and email. Accepting an invitation, sending an invite, updating a remote's state and deleting a PWGPSTracker remote should each still reach the server at that address. The share result path should still find the contact by account name, and should do nothing further when no such contact exists.